The helpers in DialogUtils build their alert dialogs through a builder imported as n5.b_2 and call it with one-letter methods such as q, F, j, w, r, p, z, B and a. Nobody reading the file can tell which call sets the title, which adds a button, or whether a chain ends by showing the dialog or only creating it. That makes every dialog change a guess. These helpers should read in terms of the Material alert dialog builder's real API, with every dialog looking and behaving exactly as it does today.

Today each helper chains calls on b_2 whose meaning I can only get from the arguments and how the result is used. The custom-view dialog passes dialogView to q, titles and handlers to F and j, false to w, and returns the value of r. The options helpers pass title to p and the options array plus listener to z, and then call a. Their comments say the buttons only exist once the dialog is shown and that colouring happens in a show listener, so a has to be the create step and not show. The message dialog adds B(message). I am pointing the b_2 import at MaterialAlertDialogBuilder and keeping the local alias, so the constructor calls with and without R.style.AlertDialogTheme stay as they are. Then each call gets its real name: setView, setPositiveButton, setNegativeButton, setCancelable, setTitle, setItems, setMessage, and show or create to finish.

Getting the terminal call right is the main risk. If I swapped create and show, the options dialogs would show before their show listeners are attached and lose their button colouring, or the returning helpers would hand back dialogs nobody shows. So r becomes show and a becomes create. setCancelable(false) has to stay on both non-dismissable dialogs. Positive and negative must not get swapped, because the handlers would then fire for the wrong button.

The same pattern appears in LocationTracker, which I am moving to FusedLocationProviderClient and LocationCallback, so onLocationResult, requestLocationUpdates and removeLocationUpdates replace b, q and p. Other files probably need the same kind of change and still need a look. A test should pin down four things for each helper. The title, message and items are set. Each button calls its own handler. The two confirm dialogs cannot be cancelled. The options dialogs still get their button colours when shown.